Tuple4 and many other data and state classes compare nullable fields in equals() through an unclearly named helper, l_2.a. Every one of these equality checks should use the standard Kotlin null-safe equality intrinsic, so the code reads clearly and depends on a known, maintained library.

Today Tuple4.equals checks its class, then compares t1 through t4 one after another with l_2.a, failing early on the first mismatch. The class comment says a null field equals null, so l_2.a is probably a null-safe equals. Its name tells a reader nothing, and it ties these classes to a helper whose contract is unclear. Kotlin's Intrinsics.areEqual has exactly this documented meaning: two nulls are equal, otherwise equals is called. I want the swap to be one-for-one, keeping the order of comparisons and the early returns, and leaving hashCode alone.

The same helper appears across many files, including the DTOs, the various Init states and Loading, so I am replacing it everywhere. That keeps the old class from lingering in a few spots. Afterwards I still need to check whether anything else imports e10.l_2. A test should pin down that two Tuple4 values with nulls in the same positions are equal, that a null against a non-null is unequal, and that equality holds field by field.